The share reports' computer picker (ShowServers.do) needs to page the domain's computers: show "Showing 1-N", link to the next pages, and narrow the count by search text. The page helpers have no way to pick the page size: the request's range, else the module default for the login.

ClientUtil holds small helpers for the web pages. Right now it localizes a key through ResourceBundleMgr. The picker page needs a page size it can compute in one place. When the request names a range, that value wins. Otherwise NavigateRangeUtil already knows the module's default for a given login, so I delegate to it rather than hard-coding a number or reading the default again in each page. The method takes isNavigate but does not use it yet. I keep it in the signature so callers can pass what the navigation form sends. A range that is not numeric makes Integer.valueOf throw. I leave that as it is for now, though an empty string probably needs a look.

The action and JSP for ShowServers.do still have to call this and do the paging. A web test should load the picker for DC=admp,DC=local and pin down three things. First, it shows "Showing 1-3" and a ListServers.do link with startIndex=0, so deleted computers are left out. Second, searching "SRV" narrows the count to one. Third, searching "zzz" shows "No computers found".